After the activity is recreated, for example on rotation or process restore, the guide pages come back without their background drawables. The FragmentManager restores the page fragments itself, so the background is lost. Restored pages should show the same background they had originally.

FragmentTabAdapter extends FragmentPagerAdapter, and the backgrounds appear to be handed to PageFragment only when a page is first built. PageFragment keeps the drawable in mBg and reads it only in onCreateView, which is why its comment says setBg must run before the view exists. When the FragmentManager restores a fragment, the pager adapter finds it by tag and never calls getItem. mBg is a plain Drawable field, not saved state, so a restored PageFragment has no background. The fix needs a hook that runs for both new and restored fragments. Overriding instantiateItem does that. I call super, and if the result is a PageFragment, the SinglePage has no mCustomFragment, and it has an mBackground, I apply the background.

In that path the fragment may already have a view, so setting mBg alone is not enough. setBg should also apply the drawable to getView() when the view is not null. I'll keep setBackgroundDrawable to match what onCreateView probably uses. A test should recreate the activity and check that each restored standard page shows its background, and that custom-fragment pages are left alone.